The members injector for NotificationFragment does not compile. It imports FragmentInjector, MembersInjector and Provider from a package named "unnamed", and that package does not exist. The injector needs to resolve against the real Dagger and javax.inject types so that NotificationFragment gets its child fragment injector, view model factory and executors at runtime.

Right now NotificationFragment_MembersInjector pulls Provider, MembersInjector and a FragmentInjector helper from a placeholder "unnamed" package. It calls FragmentInjector.injectChildFragmentInjector for the child fragment injector and then uses BaseFragment_MembersInjector to set the view model factory and app executors. The placeholder types cannot resolve, so nothing in this class compiles. The sibling injectors have the same problem. They are also inconsistent, calling inject, injectAndroidInjector and injectChildFragments for what is the same step.

I'm pointing Provider at javax.inject and MembersInjector at dagger. For the child injector I'm using DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support. That assumes BaseFragment probably extends DaggerAppCompatDialogFragment, and I still need to check that. Every fragment injector in the module gets the same call, including BaseFragment_MembersInjector and BasePagerFragment_MembersInjector. I'm keeping the ordering as it is: child injector first, then factory, then executors, each from its own provider call. A test should confirm that injectMembers sets all three fields on a NotificationFragment.